Several test suites each keep their own copies of the same helpers: laying out a list's rows, reading text, checking visibility, signing in through launch, connect and logIn, and posting to the stub server. The copies have already drifted apart, for example in layout heights. These helpers should live once in the shared test base, so that every screen test uses the same behaviour.

In this minibar flags test, a local `shown` reaches into a row with findViewById and compares the visibility to VISIBLE. That is the same check the logbook and housekeeping bases define, under different names. Signing in as ana is still spelled out as launch, connect and logIn chained by hand. Across the suites the row-layout helpers disagree: logbook lays out 8000 pixels tall and housekeeping 10000. A list long enough could then bind rows in one suite and not in another. The common base, AppTest, is the natural home for all of this, and the two bases already derive from it.

Here I keep the local `shown(room, id)` overload so the assertions still read tersely, but it now delegates to the shared `this.shown(View, Int)`. The ana login becomes `signIn("ana", "ana123")`. MiniBarScreens probably extends AppTest, which I should confirm, along with whether it still defines its own copies. Both existing tests, the DND/refused visibility test and the permission-gated tabs test, must keep passing unchanged.